On devices running Android versions below API 21, the progress drawable leaves the segment that is only partly filled completely blank. Both the filled and the unfilled parts of that segment should appear there too, as they do on newer devices. Otherwise the bar shows a gap exactly where the progress currently is.

In `ProgressDrawable.draw`, the segment containing the current percent is split at `split`. Its two halves are drawn with the `drawRoundRect` overload that takes four float coordinates. That overload exists only from API 21, so both calls are guarded by `Build.VERSION.SDK_INT >= 21` and have no else branch. On older devices nothing is painted for that segment. The paint colour still switches to `mBackground` afterwards, and the fully filled and fully empty segments still draw through the `RectF` overload.

I'll add an else branch for each half that uses the `RectF` overload, which is available on every API level. I'll keep a second preallocated field, `mPart`, and set it before each call, so `draw` doesn't allocate a `RectF` every frame. I can't reuse `mSegment`, because both halves need its full bounds. The radius stays 6 to match the other calls. A test on a pre-21 device or emulator should check that the partial segment shows foreground from its left edge to `split` and background from `split` to its right edge, the same as on API 21 and later.